In the legacy deals tabs, the Combos tab (and probably the other tabs) shows blank deal cells. The deal data loads and each tab's list holds the right items, but the cells never display the deals' titles. Each open tab should draw every one of its deals' cells with that deal's title. The existing test should catch it if the cells go blank again.

The test LegacyDealsTabsTest already waits until each tab's list snapshot has the expected items, and it checks the Discounts titles. For the deals, it only looks at the list model, though, not at what is on screen. The cause is in ComponentView: the overload render(props, position) has an empty default body that does not call render(props). A cell bound through the position overload never gets its props drawn unless its class overrides that method. The tab list probably binds cells through that overload, which would leave them empty. I'll make the default call render(props). Views that need the position can still override it. This fixes every implementer at once, where adding an override to each cell class would not.

For the test, I'll find the CombosFragment that has a view in childFragmentManager. I'll walk its view tree with a small recursive helper that collects TextView text. Then I'll awaitUntil that text contains all the Combos titles. I use containsAll instead of equality because the cells probably have other labels besides the title.